Closing a passenger account builds its request timestamp from `config.timeRepository.now()`. The sibling client-account closing flow is moving to `currentDate()`, so the passenger flow should use `currentDate()` too. Both account-closing requests should then take their timestamps from the same time-repository source.

`ClosingPassengerAccountContinuation` builds a `ClosingPassengerAccountRequest`. The third field is formatted with `DateUtils2.formatDate` using the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ", and the date comes from `config.timeRepository.now()`. The closing-client-account continuation reads its shared timestamp through `currentDate()` instead. I'll switch this call to `currentDate()` so the two stay consistent. I'm keeping the pattern and the other request fields as they are, including the "DeletePA" and "Active" values, and changing only the date source. `formatDate` takes a date, so `currentDate()` probably returns one too. I should confirm that on `TimeRepository`, and also check whether `now()` still has other callers.

The sibling file also imports `saveIdempotenceInfo` from the network repository package. I'll add the same import here, because this continuation probably records idempotence data the same way. A test should fix the time repository's current date and then check that the request carries exactly that instant, formatted with the offset pattern.